The share screen, the picker's path loader and the home list cells call helpers that the tools package does not provide: a loading-dialog show/hide, the Application instance, media file naming and path-to-URI lookup, a view-attached check, and the "media saved" and "face-fusion video made" events. The project should build with these callers as they are. Each name should behave exactly like the app's existing helper for that job, and a saved picture or video should still make the open picker reload.

Today this file holds MediaStoreHelper, whose getUriName resolves a name through getName with the application from AppContext. The app already has the real behaviour elsewhere: LoadingDialog with showDialog and dismissCurrent, UriUtils.getSafeExtension and getMediaUriByPath, the String getSuffix extension, AppContext.getApplication, and RefreshPhotosEvent, which the picker uses to reload its albums. What is missing is the names the callers expect. I plan to add thin objects that delegate to those existing helpers and not write anything new. That way the loading dialog stays one shared instance over one activity. Since there is only one dialog, hide and dismiss can both call dismissCurrent. Whether show copes with a null activity depends on LoadingDialog.showDialog, and I still need to check that.

For the saved-media names I am using typealiases of RefreshPhotosEvent and not new event classes. With an alias, posting the event posts a real RefreshPhotosEvent, so the picker's existing subscriber reloads without any change. Separate classes would depend on how the bus handles subclasses. The event for a finished face-fusion video has no existing equivalent, so it becomes a new empty class. Its subscribers still need a look. Alongside this, RefreshPhotosEvent becomes open so that Placeholder can extend it, and ToastUtils and the Context and Fragment extensions gain the aliases their callers use. I also need to confirm that getSuffix returns what callers of lastCharsOf expect. Tests should check that posting any of the aliases triggers the picker reload, that pathToUri returns a URI for a path the media store does not know yet, and that extensionOrEmpty falls back correctly.